The `Show` composable takes a parameter called `show`, but all it controls is whether the try-on option is offered for the sneaker. That name is vague and reads as if it toggles the whole screen. It should say what it does, matching the `showTryOn` argument it feeds, so callers aren't misled.

Right now `ShowComposable.Show(show: Boolean)` passes `show` straight through as `showTryOn = show` to the inner sneaker view, next to `onTryOn`, `onClose` and `onBuy`. The boolean has no other use in the function. Inside a composable already called `Show`, a bare `show` parameter is ambiguous, so I'm renaming it to `showTryOn`. That mirrors the downstream argument name and makes the call read `showTryOn = showTryOn`. I'd rather not swap in a new flag or derive the value from the view model, because nothing suggests the behaviour should change; only the name is unclear.

This belongs with other clarity renames I'm doing, such as `FeedClickListener` becoming `BackClickListener` and `BindingInflater` becoming `FeedBinder`. Any caller that passes the argument by name (`show = ...`) will break and needs updating. Positional callers keep working. I still need to search the project for those call sites. Behaviour stays identical, so no new test is needed beyond checking that the try-on option still appears or hides according to the flag.